Several V9 home-feed binders have unclear, numbered names such as MainV9MenuBinder2, SectionBinderP, SectionBinderR1, TalkersPagerBinder2 and TalkersPagerBinder3. They should be renamed after the section or content they render, so the feed code is easier to read and maintain. Behaviour must stay exactly the same.

The adapter's findMenuSectionIndex maps each item to its entry in layoutParamsMap. It returns the index of the first item whose binderClazz is the menu binder class, or -1 if there is none. Items with no entry map to null and never match. The match depends on class identity. The type-32-style menu branch in BaseV9ComponentBinder sets binderClazz to that same class, and the menu object is also registered there. So renaming MainV9MenuBinder2 means the adapter's import, its KDoc link and the inline comment must all change to the new name, MainV9MenuSectionBinder, together with the binder file.

A typealias for the old name would keep things compiling, but it would leave the confusing name in place. A plain rename keeps the comparison exact. The other renamed binders, PodiumLiveSectionBinder, TiktokVideoBinder, TiktokPagerBinder and TalkerCardsPagerBinder, are not referenced here, but any remaining references elsewhere probably still need a look. A test should check that findMenuSectionIndex still returns the menu section's index, and -1 when no menu section is present.